Algorithm lookups through AlgorithmFactory (digests, ciphers, MACs) and certificate or CRL parsing are each handed a device list drawn from CertEncoding. Callers pick different ones for the same job: DEFAULT, registeredAlgorithms, primaryAlgorithms or providers. The same algorithm name can therefore resolve against different lists depending on which class asks. There should be one default device list that every caller uses, tests included. Lookups then behave the same everywhere, and the list stops being tied to a certificate-encoding class it has nothing to do with.

Right now every call to AlgorithmFactory.getMessageDigest, getCipher and getMac, and every call to CertDecoder.parseCached and CrlDecoder.parseCached, takes a device-list argument from CertEncoding. The choice looks arbitrary. DigestComputingStream, EncryptingOutputStream and DecryptingInputStream pass registeredAlgorithms. Pkcs11KeyStore passes primaryAlgorithms. AuthCipherOutputStream passes providers. X963Kdf, MacAuthenticatedDataEncoder, AeadDecryptingInputStream and CmpResponse pass DEFAULT. Nothing in these call sites explains why one stream would want a different list from its decrypting counterpart. It probably just drifted over time.

I could standardise on CertEncoding.DEFAULT. That would still leave device selection living on an encoding class and leave the other fields around to be picked again. Instead I'm giving the default its own home, DeviceLists.DEFAULT in com.rsa.cryptoj.o, and pointing every caller at it. The main code switches over, and so do the tests in JsafeJCETest and CipherJobsTest, which currently pass CertEncoding.DEFAULT. Each affected file needs the new import.

The risk is that registeredAlgorithms, primaryAlgorithms or providers held something the new default lacks. Two cases need a look: Pkcs11KeyStore parsing a client certificate, and AuthCipherOutputStream resolving an AEAD cipher. I also still need to check whether any remaining CertEncoding references exist once the callers move.

The tests should pin down that lookups through the new default still resolve SHA-1 and SHA-256 by JSAFE name and by OID. The SHA-1 result should match the SUN digest, an unknown name should still throw NoSuchAlgorithmException, and the AES key wrap and PKCS#12 PBE ciphers should still be found by OID.